The upgrade screen misbehaves in three ways. When the stash holds items of different templates, the upgrade preview can still be filled in, built from the items counted before the mismatch. When no preview exists at all, pressing upgrade still sends the request to the server instead of showing the blinking warning. Worst, auto-filling the stash from the inventory removes every matching item from the bag even after all 16 stash cells are full, so the extras vanish from the player's view. Mixed stashes should show no preview, nothing should be sent without a valid preview, and overflow items should stay in the inventory.

In the refresh code, the scan over `stash` sets `ok = false` and breaks at the first template mismatch. By then `totalCount` already holds the quantities of the earlier items. Whether `previewUpgrade(totalCount, typeId)` then runs depends only on the condition guarding that call, not on `ok`. So a mixed stash can still get a preview computed from a partial count. I add a `mixed` flag, set at the same point as `ok = false`, and force `preview` to null afterwards whenever it is set. I prefer this to changing the guard condition, because I have not checked what else that guard covers. A mixed stash now always ends with a null preview. The later `!ok || preview == null || ...` check should then handle it the same way as any other invalid state.

In the send handler, the guard only fires when `preview != null`, so a null preview falls through and the request goes out. I make a null preview block the request and set `flashTimer = 100`, the same as the maxed and no-gain cases. The short-circuit order keeps `preview[1]` and `preview[2]` from being read on null.

In the auto-fill loop, the bag slot is cleared after the search for a free stash cell whether or not a cell was found. The nearby comment even describes this as intended. I move the clearing inside the branch that actually stores the item and update the comment to match: overflow items now stay in the bag.

Tests should cover four cases:
- A stash with two templates shows no preview.
- Pressing upgrade with a null preview triggers the warning and sends nothing.
- Filling with more than 16 matching bag items leaves the extras in the bag.
- A full, uniform stash behaves as before.